The response-parsing methods in LoginService are hard to read because their local variables have meaningless names. The returned maps are called obj1Map in some methods and map2 in others. The login "data" string is str1, and the parsed user-info payload is jsonObject2. Anyone checking which keys a method returns, or which JSON object a field comes from, has to trace these names by hand. I want the locals renamed to say what they hold, consistently across the class. Parsing behaviour, returned keys and side effects on the logged-in user must stay exactly as they are.

Every method in this class follows the same pattern. It fetches a response string through ConstUtils, cuts it from the first "{", parses it into a JSONObject and branches on whether "status" equals "1". The methods that return a map build a HashMap and fill "status", "info" and sometimes one extra key such as "verify", "id", "edit" or "u_head". That map is named obj1Map in the verify-code, phone-check, password-edit and head-edit methods, and map2 in the info-edit style methods. The name says nothing about its role, and the two spellings make methods that share one shape look different. In the login method, str1 holds the raw "data" string. In the user-info method, jsonObject2 is the parsed "data" payload from which "user_data" and "favorite_data" are read.

My plan is a rename only. Each returned map becomes result, str1 becomes data, and jsonObject2 becomes dataObject. I considered pulling the repeated substring-and-parse step, or the status/info filling, into a shared helper, since the code clearly invites it. I'm not doing that here. The methods differ in small ways. The verify-code and head-edit methods set "status" only inside the non-empty-data branch. The password edit sets "status" and "info" before checking "id". The phone check puts "-1" into "id" on failure. A helper would make it easy to flatten these differences by accident. Keeping this change to names means it can be reviewed as behaviour-neutral, and any consolidation can be judged separately.

Because only names change, every statement keeps its position and its calls. The getString calls on "status", "data", "info", "verify", "id", "edit", "u_head", "user_data", "favorite_data" and "cnt" stay identical. Login still replaces lOGIN_USER with a fresh UserModel before looking at "data". The user-info method still writes the phone into lOGIN_USER. The `null` initialisations of the map variables followed by a separate assignment stay as they are. Tidying them is harmless but not needed for readability. The existing comments describing edge behaviour remain accurate, because they describe behaviour and not variable names.

The main risk in a rename is shadowing or collision. The new name result must not clash with the parameter map, with value, or with jsonObject in any method. The name data must not already exist in the login method's scope. The name dataObject must not collide with dataStr, userDataJsonObject or favoriteDataObject in the user-info method. I'll check each method body when I edit it. The compiler would reject a duplicate local anyway, but a name that silently shadows a field would not be rejected. So I'll also check that the class has no static fields called result, data or dataObject. Every occurrence in a method has to change together, including the return statements. A leftover map2 would fail to compile, which at least makes a miss visible.

Nothing outside this file should need to change, because these are all method-local variables. Public method signatures, return types and map keys stay the same, so callers are unaffected.

A test for this change should be a characterization test written against the current behaviour. It feeds each parser a canned response through a stubbed ConstUtils, or through whatever seam the project offers. It covers success with non-empty data, success with empty data, and failure. For each method it asserts the exact key set and values of the returned map. For login and user info it also asserts the fields set on lOGIN_USER and on the returned UserModel. If those tests pass unchanged before and after the rename, the refactor has not altered anything.